The best-credit screen no longer builds. The refresh-list layout it inflates and the toolbar it includes now use different view IDs. The affiliate user adapter also takes differently named constructor arguments. The fragment still refers to the old names for the swipe-refresh container, the progress footer and the toolbar's back control, and it passes the adapter arguments under their old labels. It needs to follow the current layout and adapter names and behave exactly as before: back navigation, pull-to-refresh with its progress animation, and tap and long-press on users in the two-column list.

Right now the fragment reaches into its RefreshListBinding through lytRefresh for the swipe-refresh container, lytProgress for the progress view, and toolbar.backButton for the back control. Those properties appear in several places: attachProgress in initView, the two SwipeRefreshProgress animation calls (one in the refresh-pending path, one in onRefresh), the j() call in finishRefresh, the refresh listener in initListeners, and cancelAnimation in onDestroyView. The layout probably names these views refreshLayout, footer and image now. Other screens are moving their included toolbars to icon and label, much as this one moves to image, which suggests a project-wide rename rather than something local to this screen. The generated binding no longer has the old properties, so every one of these references breaks.

The fix is a straight rename to the current binding properties. I'm not adding aliases or changing the layout back, because other fragments are already converging on the new IDs. I'm leaving the surrounding logic alone: the refreshPending flag, the progressOffset of 120 dp scaled by density, the order of arguments to the SwipeRefreshProgress helpers, and the isInitialized guard on onBackPressedCallback. The j() call on the refresh layout has an unclear name, but it is the existing call that ends the refresh, so I keep it and only change what it's called on.

The adapter construction uses named arguments, so those labels have to match the adapter's current parameter names: itemList, onItemClick, onItemAction and context. I need to map them carefully. The select listener goes to onItemClick and the long-press listener goes to onItemAction. Swapping those would still compile, because both are function references, but it would silently invert tap and long-press. That is the one place in this fragment where a mistake wouldn't show up at build time. The StaggeredGridLayoutManager with two vertical columns stays as it is.

Beyond a clean compile, a check should confirm several things. Tapping the toolbar icon still runs handleBackClick. Pulling to refresh resets page to 1, reloads, and runs the progress animation on the footer. The pending refresh still animates and then finishes through finishRefresh. Tapping a user calls userSelectListener, and long-pressing calls userLongClickListener. Destroying the view should still cancel the animation without throwing. Other users of AffiliateUserAdapter or of this layout probably need the same update and still need a look.